When editing a service, the image handling and the save step misbehave. If the service has no image, the stored current-image value becomes the text "null" rather than empty. After the image is removed, the old URL stays recorded, so it is saved back with the service. When the image is replaced, the new URL is only kept if deleting the old file succeeds, so a failed delete loses the new image. Saving also reports success and closes the screen even when the Firestore write fails. The app should store the right image URL in every case and tell the user when a save fails.

Right now, when an existing service loads for editing, editServiceProfileDelExisting is set from serviceDetail!!.getserviceImg().toString(). For a null image that gives the literal string "null". This field does two jobs: it is the URL saved as serviceImg, and it is the file deleted on remove or replace. So a service with no image can get "null" written back as its image, and later delete attempts run against that text. Using the Elvis operator to fall back to an empty string keeps "no image" as the empty value that isNullOrEmpty checks already expect.

The remove path deletes the storage file and resets the UI to the placeholder icon. It never clears editServiceProfileDelExisting, in the success listener or in the catch branch that handles a bad reference. The stale URL then gets saved with the service, pointing at a deleted file. I'll clear it to "" in both places. I'm leaving the failure listener of the delete as it is, because in that case the file still exists.

Replace is the worse problem. The new URL is only assigned inside the delete's addOnSuccessListener. When the old value is empty or "null", getReferenceFromUrl probably throws, and the new upload is never recorded. A failed delete causes the same loss. A deleted old image doesn't matter as much as a lost new one, so I'll save the old value in a local oldImg, assign url to the field right away, and then try to delete oldImg. I considered skipping the delete when oldImg is empty. The existing try/catch already logs that case, and once the assignment no longer depends on the delete, nothing is lost, so I'll keep it simple. The success listener can be left empty, and the empty failure listener can stay as it is.

On save, both the set and update calls use addOnCompleteListener. That fires on failure too, so it shows "Service added successfully" and finishes, or opens ServicesHome, even when the write failed. The failure listeners are empty. I'll switch both to addOnSuccessListener and have the failure listeners show a long toast saying the service could not be saved. The screen stays open so the user can retry. update fails when the document is missing, so this path is realistic.

Tests should pin down these cases. Editing a service with a null image stores "" and not "null". After removing an image, saving writes an empty serviceImg. After replacing an image whose old delete fails or throws, saving writes the new URL. A failed Firestore write leaves the activity open and shows the error toast instead of the success message.